The calibration ripple view schedules its redraws through a home-grown animation helper instead of the standard AndroidX view compatibility utilities. That helper should stop being used, with the ripple animation behaving exactly as it does now.

CalibrationWavesLayout queues a Ripple in addRipple and asks for a frame-synchronised redraw. After drawing, it asks for another frame only while the ripples list is non-empty, so the loop stops on its own once the last ripple is gone. Both requests go through compat.ViewAnimations.postInvalidateOnAnimation. That is a local shim for a call that androidx.core.view.ViewCompat already provides with the same name and the same single View argument. Pointing both call sites at ViewCompat keeps the behaviour and removes the reason for the shim to exist.

The only edits here are the import and the two call sites. The rest of the ripple logic stays as it is. I still need to check whether other classes import compat.ViewAnimations and whether the build already depends on androidx.core. The helper can only be deleted once nothing refers to it. A test should confirm that adding a ripple starts the redraw loop and that frames stop being requested once the list empties.